When the console rebuilds a process that was saved as collapsed, it lands in the wrong place and does not stay collapsed: its resources reappear, which expands it again. Also, in the list view, "reset" ignores the process picked in the list and acts on whatever the graph had selected. A collapsed process should stay collapsed at its saved position, and reset in the list view should target the selected row.

When a process cell is built, setCircle(x, y) places it, and then every child's visibility follows pc.isVisible(). For a collapsed process this is wrong in two ways. The collapsed group's own bounds are not moved to (x, y), which is where saveFilter read its view, so it does not return to where it was saved. Making the children visible also undoes the collapse. My plan is to move the frame of the bounds from GraphConstants.getBounds to (x, y), keeping the same width and height, but only when the process is collapsed. I also pass pc.isVisible() && !collapsed to setVisible for getMyChildren(). The tab keeps following pc.isVisible(), so the collapsed group itself still shows.

For reset, getSelectedName reads graph.selected, which the list view never sets. Before the name is read, I set graph.selected from listProcess.getSelectedProcess() when currentView is VIEW_LIST. Tests should check that a collapsed process comes back at its saved spot with its children hidden, and that reset in the list view names the selected row's process.